Opening an article list for a category or a followed topic shows the wrong stories, because the list screen gets the category, topic and store under names it does not read. When no category or topic is given, it should fall back to stories for the user's interests. The list needs to show what was tapped, for the user's store.

Right now the activity builds the fragment's arguments by copying intent extras under the same names: "categoryId" goes out as "categoryId", and "topicsFollow" goes out as "topicsFollow". The list, though, reads its category or topic from "catid" and its store from "storeid". So a category or topic selection never reaches it, and no store is passed at all. The magazineId/categoryId/languageCode/topicsFollow chain still passes on only the first extra present, and magazineId and languageCode keep their names.

My fix is to always put "storeid" from user.getStoreID() and a default "catid" of "recom". After that, the categoryId or topicsFollow branch overwrites "catid" with the real value. I prefer this to teaching the fragment both naming schemes, because one key with a default keeps every launch consistent. The magazineId and languageCode paths will now also carry catid "recom". Whether the list ignores catid when those are set still needs a look. So does whether user can be null here, and whether other code reads "topicsFollow" from the arguments. A test should check the bundle for each intent shape: categoryId and topicsFollow map to catid, no extra gives "recom", and storeid is always present.